Across the project, view lookups still cast the result of findViewById explicitly, e.g. (TextView), (ViewGroup) or (PolyvLiveVideoView). These casts are redundant noise now that the lookup infers its return type, and lint flags them. Clean them up everywhere, including the cloud-class video item, without changing any view's behavior.

In PolyvCloudClassVideoItem the inflate into this view runs first. Then liveVideoView, loadingProgress, noStreamLayout, playerView and viewPolyvMarquee are each fetched with a cast to their field type. Since findViewById is generic and infers its type from the assignment target, the cast tells the compiler nothing new. It only adds clutter and a place where the cast and the field type can drift apart. Dropping the cast keeps the same runtime check, because the implicit cast still fails if the layout id names the wrong view type. The lookups whose targets are plain View, such as pauseBgView, lightView and volumeView, are already fine.

One edge case is playerView, looked up by the literal id 100001. That lookup can return null, and getPlayerView then returns null. Removing the cast does not change that, since null passes through either way. The same mechanical edit goes into the dialogs, adapters, holders and custom views in the other files. Beyond compiling cleanly there is little to test: the screens should still inflate, and the views should still bind as before.